The restartable composable lambdas in app.ui2, SeminaryFieldLambda among them, declare their private _compose helper as returning t1.m_2 and hand back t1.m_2.a after each call. Every other place in the codebase that completes a composable callback works with kotlin.Unit. These lambdas should return the standard Kotlin Unit value, so that callers and the G1.e_2 contract see the same unit type everywhere. The behaviour of each mode must stay exactly as it is.

In SeminaryFieldLambda, _compose switches on mode. Modes 0 and 1 both call CardDetails.showSymbolBadge with label cast to StudyViewModel and modifier cast to SessionState. Mode 2 calls FinishMedallion with the same casts. Any other mode calls StyledLabel with label as a String and modifier as U.o_2. Every branch passes weight and the composer, ORs bit 1 into changedFlags through I.d_2.T, and then returns t1.m_2.a. The problem is only that result: the helper's declared type and its returned value use t1.m_2, an unclear type name, rather than kotlin.Unit, which other Kotlin callers probably expect.

I import kotlin.Unit, change the return type of _compose to Unit, and return Unit.INSTANCE from each branch. The caller that dispatches to _compose returns its result as an Object, so that path should keep compiling. I am not wrapping or converting t1.m_2 at the call site. That would leave two unit types in circulation, and a callback that compares its result against Unit.INSTANCE would still fail. The same change belongs in SeminaryUiLambda, SeminaryTopBarLambda, SeminaryScreenLambda and ScreenDispatchLambda. ScreenDispatchLambda returns directly from g rather than through a helper. Other lambdas probably need the same treatment, and I still need to search for any remaining returns of t1.m_2.a.

The mode dispatch, the casts and the changedFlags handling stay as they are. A test should invoke each mode, including one outside 0 to 2 to reach the default branch, and check two things. First, the result is the same object as Unit.INSTANCE. Second, the expected CardDetails function receives changedFlags with bit 1 set.